Several click and page listeners use throwaway local and parameter names such as intent1, i1, aut and arg0. This makes the intent of the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In NotifyItemClickListener.onItemClick, the Intent that opens SysNotifyActivity is called intent1. There is only one intent in the method, so the numeric suffix hints at a sibling that does not exist. I will rename it to intent. The extra key "ID" and the lookup of fragment.notifies by position stay as they are, and so does the comment saying the position indexes notifies directly. The cast to SysMessage and the startActivity call are also untouched.

The same cleanup applies elsewhere. In MenuItemClickListener, i1, i2 and i3 become names tied to their destinations. In Fragment_Picking_Summary_table, aut becomes dm, and the arg0-style pager parameters take their callback meanings. Renaming a local or a parameter cannot change behaviour, so no new test is needed. It is enough to check that everything still compiles and that tapping a notify still opens SysNotifyActivity with the right ID.